When the active-group response has rltcode 0 but carries no "object" field, parsing crashes with a NullPointerException instead of finishing. A successful response with no object should simply mean there are no groups, so the parser must handle it without throwing.

Right now, when rltcode is 0, ActiveGroupParser reads "object" with optJSONObject and then calls optJSONArray("apps") on the result without checking it. optJSONObject returns null when the key is missing, so that call throws a NullPointerException. The surrounding handler only catches JSONException, so the error escapes the parser. The existing comment already describes this crash.

The smallest fix is to treat a null jsonResult the same as a missing "apps" array. groupArray becomes null, and the existing check for a non-null, non-empty array skips the loop. I prefer this to widening the catch to NullPointerException, because that would hide real bugs. It also keeps the current behaviour that activeGroups is cleared only when groups are actually present. A test should feed a code-0 response with no "object" and with an empty "apps" array, and check that neither throws and that activeGroups is left as it was.